Several parameter names in the customer newsfeed, task, project and customer services and managers are misleading, and callers have to read method bodies to know what to pass. The newsfeed manager's deleteComment takes a whole CustomerComment but names it objId. getNewsFeedByOtherId uses a capitalized Type, and the interface calls the same argument option. Other names do not match across layers either: a feedback id that is really a customer project id, a misspelled partner employee argument, and inconsistent casing. Implementations and interfaces should use matching, descriptive names, with no change in behavior.

In the newsfeed manager, deleteComment receives a CustomerComment called objId. It reads the comment id to run the delete, then reads the newsfeed id to load the matching CustomerNewsfeed. The name suggests a bare id, which the comment on the service bean explicitly warns against. getNewsFeedByOtherId branches on a String named Type, capitalized like a class. It picks one of five HQL queries for the values "0" through "4", then binds the matching named parameter. The service interface names that argument option, so the same value has three spellings across the layers.

The same drift appears elsewhere. searchTaskGetByFeedbackId binds its argument to customerProjectId, yet the parameter is called feedbackId. updateChannelVE carries partnerEmployeem even though the column and the HQL parameter are partnerEmployee. The manager interface notes that partnerName and partnerEmployee are adjacent Strings that compile when swapped, so an accurate name is the only guide to argument order. updateLike uses newsFeedId against the newsfeedId spelling, and updateCustomerProject uses customerprojectId. I want each name to match what the body actually uses: customerComment, type, customerProjectId, partnerEmployee, newsfeedId.

I am renaming parameters only and leaving the method names alone. searchTaskGetByFeedbackId is a misleading method name too, but renaming it would touch every caller and the public service contract. Parameter names are not part of a Java signature, so callers compile unchanged. The HQL strings and the named parameter keys passed to setParameter stay exactly as they are, and so does the branching on "0" through "4". I have to rename every use inside each body along with the parameter, or the build breaks. For consistency I will update the service beans, the service interfaces, the manager interfaces, the implementations, and the Javadoc that mentions partnerEmployeem.

Behavior does not change, so the existing tests should pass as they are. Tests worth having: deleteComment removes the row with the given comment id and adjusts the newsfeed found by that comment's newsfeedId. getNewsFeedByOtherId returns the right rows for each type value, including the post-type filter for "1". updateChannelVE writes partnerName and partnerEmployee to their own columns, which catches a swapped-argument mistake.